The check for mutually exclusive sections only fires when two adjacent sections in the list are both present. If a missing section sits between two present ones, no error is reported. Any two present sections in the group should trigger the configured error once, wherever they appear.

In `liquidaComponente`, the loop walks the sections and keeps a flag `esisteSezione`. When the current section exists and the flag is already set, it emits `DIA` with `CONFERMA` and `codiceErrore`, then returns. The trouble is how the flag is updated: it is overwritten with `esisteCurrSezione` on every iteration. So a missing section resets it to false. The conflict is then detected only between neighbours, and the method's own comment states that limitation. For "alternative" sections that is wrong, because the rule is that at most one of them may be present in the document.

The fix is to make the flag sticky by OR-ing it with the current section's existence. Once any earlier section has been seen, any later present one triggers the error. I'm keeping the single report and the early return. I'm not rewriting this as a count of present sections, because the OR is minimal and keeps the flow as it is. The comment needs updating to match. A test should pin down four cases. Sections present, missing, present must now report the error once. Two adjacent present sections must still report once. A single present section must report nothing, and so must none present.